The model classes in uk.co.welvonia.glassboxx.model, starting with EbookDataModel, refer to their JSON annotations and runtime helpers through short, unclear names such as c_2, m_2 and g_2. Nobody reading @c_2("isbn") or m_2.f(userName, "userName") can tell that it controls a JSON key or checks for null. That makes the serialization mapping and null handling hard to review and easy to break. These classes should use the standard Gson and Kotlin runtime names instead. JSON keys, equality, null checks and the parcel format must all behave exactly as they do today.

EbookDataModel holds four strings. userName, bookIsbn and lastOpenedPage each carry a c_2 annotation with a JSON key: "userName", "isbn" and "lastOpenedPage". primaryKey has no annotation. The four-argument constructor calls m_2.f on every argument with the parameter name. equals compares each field through m_2.b. writeToParcel and the CREATOR's createFromParcel call m_2.f on their Parcel argument. There is also a defaults constructor whose last parameter has type g_2. Going by how they are used, c_2 is a serialized-name annotation, m_2.f is a non-null parameter check, m_2.b is a null-tolerant equality test and g_2 is the defaults-constructor marker. None of that can be read from the names.

The fix is to refer to these through their public library types. That means com.google.gson.annotations.SerializedName for the keys, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual for the checks. The marker parameter becomes DefaultConstructorMarker. I could instead swap the checks for Objects.requireNonNull and Objects.equals, or drop them. But the class comment says hashCode calls hashCode on all four fields, so the non-null guarantee in the constructor has to stay. Keeping the Kotlin helpers also keeps the parameter-name messages exactly as they are. Writing local helper methods would just add another layer to read through.

The JSON keys need the most care. The field bookIsbn maps to "isbn", not "bookIsbn". If I retype that string wrongly, Gson would silently leave the ISBN empty on parse. I'll carry each key string over exactly as it stands. In the sibling classes CustomAttribute and AttributeGroup, c_2 sits next to a bare @a, which becomes Expose. EbookDataModel has no such annotation, so I won't add Expose here. Whether any Gson instance excludes fields without Expose still needs a look, and changing the annotation set could change what gets serialized.

Field order, the parcel write order and the defaults constructor stay as they are. The comment example still has to hold: userName "u1", bookIsbn "123" and mask 8 give primary key "u1123ebook". Only the marker's declared type changes in that constructor. Any Java caller that names g_2 explicitly will need updating. Callers that pass null for the marker should compile unchanged, but I'll search for them.

The same treatment applies across the package. CustomAttribute and AttributeGroup get SerializedName and Expose. CustomAttribute and BookReadStatus use areEqual and checkNotNullParameter, and so does BooksProgress. CustomAttribute's defaults constructor takes the new marker type. Other files in the package probably need the same edits. The build must have Gson and the Kotlin standard library on the compile classpath under these names, which I still need to confirm in the module's dependencies.

A test should run EbookDataModel through Gson and confirm the output keys are "userName", "isbn" and "lastOpenedPage", then parse that JSON back and get the same field values. It should also check the masked constructor example, including the "u1123ebook" key. A parcel round trip should preserve a custom primaryKey. Models that differ in any single field should not be equal. Passing null for any of the four constructor arguments should still throw, with that argument's name in the message.